The image clip screen has several problems. It opens streams on the source image and never closes them: one for the bounds pass, one for the region decoder, and one for the full decode when cropping is turned off. When cropping is off, the save path reports success to the caller even if the image could not be decoded or written. A null bitmap can also crash it. The screen should release every stream it opens and return success only when the output was actually written. On failure it should report the error to the caller. It should also keep the sample size used for the preview, so the crop math matches what was loaded.

The activity decodes the source image in several places, and each one hands getContentResolver().openInputStream(sourceUri) directly to a decoder. The stream is never kept in a variable, so nothing closes it. There are three such places. The bounds pass runs with inJustDecodeBounds set to true. The full decode runs when showCropCheckBox is unchecked. BitmapRegionDecoder.newInstance runs in the crop path. For a content provider URI, each leaked stream holds a file descriptor or provider connection until finalization. Repeated clips can probably exhaust those. The fix is to keep each stream in a local and close it in a finally block with PackagePaths.closeQuietly. That matches how outputStream is already handled. For the bounds pass I use a small try/finally. In the region path the stream is closed in the finally block next to decoder.recycle().

The non-crop save path has a worse problem. If BitmapFactory.decodeStream returns null, which happens for an unsupported or corrupt image, b.compress throws a NullPointerException. None of the catch clauses handle that. The return value of compress is also ignored. The FileNotFoundException and IOException branches only print a stack trace, and the OutOfMemoryError branch swallows the error entirely. After all of that, setResult(RESULT_OK, getIntent()) runs no matter what happened. The caller then reads an output URI that may be empty or missing. I am adding a saved flag. A null bitmap becomes an IOException that names the URI. A false return from compress becomes another IOException, thrown after the bitmap has been recycled so that no memory is held. RESULT_OK is set only when saved is true. Each catch branch passes the throwable to setErrorResult, so the caller learns why the save failed instead of getting a bare cancel. I still need to check that setErrorResult exists and accepts both Exception and OutOfMemoryError, and that callers handle whatever result code it sets.

I considered running the null check and compress check only on the crop path, since that path goes through an executor. The non-crop path runs synchronously on the main thread, though. There, the fastest fix is to make it fail honestly rather than rework its threading, so I leave it where it is.

Separately, the load path computes options.inSampleSize with computeSampleSize(sourceUri) but does not remember it. The preview bitmap is downsampled by that factor, while imageWidth and imageHeight hold the full, unrotated source dimensions. Any code that maps between the preview and the source needs the factor. I am storing it in cropScale at the moment it is chosen. I still need to confirm how cropScale is read elsewhere, probably in the outputScale or crop-rectangle mapping, and what its default is when loading fails early.

There are some edge cases. openInputStream can return null or throw FileNotFoundException. closeQuietly presumably tolerates null, but I still need to check that. In the region path, any failure falls back to clipImageView.clip(), and the stream must still be closed on that route. The finally block handles this. The input stream in the save path is declared outside the try, so it is closed even when decoding or compressing fails after it is opened.

Tests should cover a source that decodes to null: the activity should finish without RESULT_OK and with an error result set, and it should not crash. They should also cover a normal non-crop save that returns RESULT_OK and a non-empty output. Where a fake content provider allows it, they should check that each opened stream is closed after the bounds pass, after the full decode, and after a region decode, including the fallback path.